The label test for story promotions compares the controller's return values against bare integer resource IDs. Those numbers say nothing about which label is meant, and they break whenever resource IDs are renumbered, even if the controller still picks the right label. The test should check what the user would see: the string each returned resource resolves to, for inactive posts with and without reach, active promotions, rejected event promotions, and job posts. It should also fail if the controller returns something that isn't a real string resource.

Today `labelsFollowStatusStoryTypeAndReach` asserts integers such as 2131886525 or 2131889503 straight against `getStatusResId` and `getLabelResId`. That ties the test to numeric IDs that can shift when resources change. It also accepts any matching int, even one that doesn't resolve to a string. I want each assertion to resolve the returned ID through `app.getString(...)` and compare the text.

The expected values become strings like "string_7f1201bd". Each is the hex form of the old integer, since 2131886525 is 0x7f1201bd. The test resources probably give each of these IDs that placeholder text. I still need to confirm this holds for all six IDs, or the new expectations won't match. I'm keeping the existing `app` handle instead of adding a resource-name lookup. Reading the string exercises the real resource path, and it stays close to the current call pattern. Every call under test keeps the same arguments: the plain post as INACTIVE before and after insights are added, ACTIVE with the flag set, the event promotion as REJECTED, and `getLabelResId` for the event and for the job-post attachment.

The edge this tightens is an unknown or zero ID. `getString` should throw for it rather than quietly matching a number. The inactive case still has to show that reach matters: with no insights it gives the default label, and after `INSIGHTS` is set it gives a different one. No other file needs to change.